The camera screen's fragment wires its camera and control callbacks as inline lambdas: capture results, flip, pick-from-gallery and shutter. This logic sits inside the fragment, so it can't be exercised apart from it. Other screens already route their callbacks through small kind-indexed handler classes. The camera screen should follow the same convention, and its behaviour must not change. Only bitmap captures are previewed, file and raw results are ignored, and the three buttons still flip the camera, open the device picker and take the shot. The handling code then lives in one place that can be tested.

Right now `CameraFragment` handles everything inline. The media result handler calls `getCombo<Bitmap, String, ByteArray>()` and checks `jack.isCorrectType()`. Only when that check passes does it call `showCapturedBitmap(jack.value!!)`. The control component's flip, picker and shutter handlers call `cameraComponent.flip()`, `selectFromDevice()` and `shoot()` directly. All of this needs the fragment's private state, which is why it has stayed inside the fragment.

I'll move these four behaviours into one consumer class in the `camera` package. It is built with the fragment and an integer kind, following the kind-indexed pattern the settings edit row uses for its click and editor-action listeners. Kind 0 previews a captured bitmap, and kinds 1 to 3 flip, open the gallery and shoot. Each handler lambda just forwards its argument to `CameraConsumer(this, kind).accept(...)`. I could instead keep private methods in the fragment and pass references to them. That would be tidier locally, but it leaves the logic untestable outside the fragment and out of step with the convention elsewhere. Short comments at the call sites will say what each kind means, since the bare numbers don't.

For the consumer to reach the fragment, `cameraComponent` and `showCapturedBitmap` change from private to internal. I'm also making `onLeftButtonClicked` internal. Probably some handler outside the fragment now drives the two-step left button too, and I need to check where it is wired. Internal visibility only works if the consumer sits in the same module, which I should confirm.

Edge cases: kind 0 must keep the type check before unwrapping the value, so file and raw results are still silently ignored and never unwrapped blindly. `cameraComponent` is lateinit. The control handlers are registered after it is assigned, and clicks only arrive once the view is up, so ordering stays as before. The consumer should do nothing useful for an unknown kind rather than guess. A test should pin down that each kind calls the matching fragment member. It should also check that kind 0 calls `showCapturedBitmap` for a bitmap result and does nothing for a string or byte-array result.